The village id that MainDrawer stores when a village is chosen is written to a shared field whose name differs from the one the new screens read, such as the village complaints list. Those screens should see the same selected village id, so that their requests and the advertisement page all refer to the same village.

MainDrawer handles the selected village through a field on SingleCommon called dgGramId. It clears it to an empty string at startup with the other location ids. It sets it to v_id when a village is picked. It appends it with no separator to ADVERTION_URL for the advertisement web view. QueryActivity, which is new, passes SingleCommon.DgGramId to get_query_details, so the shared field is probably being renamed to that form. MainDrawer has to follow, or it stops compiling, or it ends up writing a field nobody reads.

I am only renaming the references. The startup reset, the assignment from v_id and the way the URL is built stay as they are. I don't want to keep both names alive, because two fields could drift apart. Other callers of the old name probably need the same update, and I still need to search for them. A test should check three things. After choosing a village, the id QueryActivity sends matches v_id. The advertisement URL ends with that id. The startup reset leaves it empty.